The intent helpers `canResolve` and `canHandle` read like side-effect-free queries, but both actually start the intent when they succeed. Callers can easily misread them as checks. The methods should be named for what they do, and the interface documentation should correctly describe the blacklist and priority arguments.

In `PackageInfoProvider`, `canResolve` filters targets through `intentFiltering` using the blacklist and priority lists. It takes the first match, sets that package on the intent, starts it, and returns true. It returns false if nothing matches. `canHandle` starts the intent whenever the filter returns anything at all. In `OptExternalPages`, the CHROME and CUSTOM_CHOOSER branches return as soon as these calls come back true, so the launch happens inside what looks like a condition. The `Intents` interface makes this worse: it calls the parameters `scheme` and `types` and documents them as schemes and types, which is wrong.

I'll rename the methods to `startInPreferredApp` and `startIfHandled`, because renaming keeps every call site as a single call. Splitting each into a query plus a separate start would filter twice and change the control flow. Behaviour stays the same. The interface, the implementation, `launch` and both call sites in `OptExternalPages` all need the new names, and the interface doc and parameter names need fixing. Other implementations or mocks of `Intents` probably exist and still need a look. Tests should confirm that a non-blacklisted package is targeted and that priority packages win. They should also confirm that false is returned with nothing started when no app matches.